The session state type that navigation actions receive is called NavigationStateHolder2. The "2" suffix says nothing about what the type is and reads like a leftover. Rename it everywhere to something that describes its role, so the internal navigation code is easier to read and maintain.

NavigationActionLambda wraps an action that takes the state holder, a NavigationSnapshot and an EventPublisher<InternalEvent>. It captures the snapshot and exposes itself as a two-argument function of the state holder and publisher. Today that state holder type is NavigationStateHolder2. The name gives no hint that the type holds the navigation session's state. NavigationSessionStateHolder says that directly and fits nearby names such as NavigationSessionController. I am doing a straight rename, not a typealias kept for the old name, because a lingering alias would keep the confusing name in use.

The rename is purely about types. Behaviour does not change: invoke still forwards the holder, the captured snapshot and the publisher to action. The type appears in function signatures all over the package, for example ConfigurationValueSetter, SessionEventDispatcher, PublishEventWriter, LocationWriter, the snapshot handlers and SuspendSessionRunner. They all have to switch together, or the function types will not match. The class declaration itself also needs renaming, and any remaining references still need checking. Compiling the module is the main check. Existing tests should pass unchanged apart from references to the type.